RpcClient builds its JSON-RPC client with a default object mapper, so replies are not parsed with the app's shared JSON configuration. Its `call` method also returns a bare Object, which forces every caller to cast. RpcClient should parse replies the same way ApiClient does and return results already typed to the class the caller asks for.

Right now RpcClient builds `JsonRpcHttpClient` from just the JSON URL from BuildProperties. That means the library's own default mapper handles responses, while the rest of the app is probably meant to go through the mapper that JsonModule exposes. Any field-naming or unknown-property settings on that mapper are skipped here. ApiClient has the same gap, and I'm fixing both the same way. I'll pass `new JsonModule().getMapper()` into the three-argument constructor together with the URL and an empty header map. I'm not adding a separate mapper or configuring one inline, because that would drift from the shared configuration.

I'll also make `call` generic: it takes `Class<T>` and returns `T`. The method's body still needs checking so that its result is returned as `T`. Every caller should then drop its cast, and any caller passing a raw `Class` needs a look. A test should check that a call decodes into the requested type. It should also confirm that the Map in args still gets `api_version` 7 added in place.